The home page needs to show the free drama recommended to new users, alongside the user's cached watch progress. Right now there is no single call that returns both, and nothing tells the caller when the drama config can't be loaded. The home screen needs that failure signal so it can handle the missing recommendation.

DataCenter already loads drama configs through loadDramas and exposes recommendDramaConfigs to a lambda. That lambda fires only when cacheInfo is non-null, so when the config fetch fails the caller never hears anything and can wait forever. Callers also have to look up the cached user watch info themselves through getDramaIndexByCache. I will add a callback interface, OnGetFreeDrama, with onSuccess and onFail. Inside loadDramas, a null cacheInfo calls onFail. Otherwise onSuccess gets a HomeDramaBean built from recommendDramaConfigs, using an empty list when that is null, together with the result of getDramaIndexByCache.

I use an interface instead of a Kotlin lambda because a Java caller or a home-page adapter probably wants distinct success and failure methods. The existing lambda-based method stays as it is. HomeDramaBean needs a constructor that takes a list, so I have to check that the one in the main package has it. The user info can still be null. A test should check that a null cache calls onFail exactly once, that a null recommend list becomes an empty bean, and that the user info matches the cached index.